PixelDecoder in the DICOM decoding code still imports Rectangle2, ArgumentOutOfRangeException and NameTable from their old, scattered package locations. These shared types now have single canonical homes. The decoder needs to reference those homes so it compiles and stays consistent with the rest of the codebase.

PixelDecoder imports three shared types from package-local copies. Rectangle2 comes from internal.drawing.graphics. ArgumentOutOfRangeException and NameTable come from the core toolkit's Exceptions and helpers packages. Sibling classes, such as the other DICOM decoder and the frame codecs, are being pointed at canonical packages: Rectangle2 under c.a.pd.internal.pixels and the exception under internal.exceptions. This decoder has to follow, or it will reference classes that probably no longer exist, or it will mix two incompatible Rectangle2 types across the decoder hierarchy. NameTable is the one the siblings don't cover. I'm moving it to internal.system.xml, which needs a quick check that the class exists there with the same API.

I only update the imports and leave the class body untouched. A type alias or re-export shim would just preserve the duplication. DicomImage, ImageStream and PixelReader stay where they are. I should check that subclasses and callers pass the same Rectangle2 type and catch the same exception type. A compile of the module, plus an existing DICOM decode test, confirms nothing changed in behavior.